The WeChat clean scene no longer builds. It imports a router extension and a message formatter from packages where they do not live, and it calls the junk chain factory and the scan coordinator in ways those classes do not accept. The scene should compile again and total the size and count of every scanned group once the scan finishes.

In `WechatCleanScenes` the imports are wrong. `navigateWithConfig` is imported under a `com.app.router` prefix, but the extension lives under `app.router.extensions`. `MessageFormatter` is imported from `com.secure.text.impl`, but it is really reached through an alias of a class in a package with an unclear name. I'll point both imports at the right places and keep the `MessageFormatter` alias, so the call sites stay as they are. The executor is built with `ChainFactory.create(force = true)`, but the factory's parameter is named `enableLoop`. I probably need to confirm that this flag still means what the scene expects, and not just rename the argument to make it compile.

The scene also calls `coordinator.scanAndCollect(junkExecutor)` and expects the whole result at once, but `ScanCoordinator` has no such method. I'll add it as a thin wrapper over `silentScan` that calls the block only when the state is 102, passing the result. I prefer this to putting that state check in the scene. One edge case: if the scan never reaches 102, the block never runs and the group totals stay at zero. A test should check that the block fires exactly once with the final result, and that the size and count sums match what the scan returned.